The video model's title accessor is spelled getTitlePopolar/setTitlePopolar, a misspelled name that has spread into the adapters, the database handler, the fragment and the tests. Rename the title property on VideoPopular to a plain, correctly named title, and update every caller so the code reads clearly and nothing breaks.

In this adapter, the title of a VideoPopular is read in three places. The filter matches the lower-cased title against the trimmed, lower-cased constraint with startsWith. It then checks whether the first filtered item has an empty title, because position 0 is drawn as the ad; if the title is not empty, it inserts a blank VideoPopular at index 0. Finally, getView puts the title into txtTitle. All three calls use the misspelled getTitlePopolar. Once the model's field and accessors become title, getTitle and setTitle, these calls have to follow, or the file won't compile.

This is a pure rename, so behaviour must stay the same. The empty-title check for the ad row still depends on the default title being "", and the model keeps that default. PopularAdapter, BaseFragment and the DatabaseHandler insert and read paths need the same edit. The database column key is unchanged, so stored data is unaffected. The existing list and search tests should switch to getTitle and keep asserting the same titles and counts.